The load-done message code 3 is written as a bare literal in three places: the loader thread that sends it, the handler that checks it, and a private constant in TestListFragment that neither of them uses. A comment already warns that all three must change together. The thread and the handler should refer to the fragment's single definition so they cannot drift apart.

Right now LoadThread runs loadStoreBooks on the worker thread and sends a Message with what set to 3 and arg1 set to the status. LoadHandler checks msg.what == 3, and TestListFragment has a private MSG_LOAD_DONE = 3 that only its own comment mentions. If anyone changes one of the two literals, the handler stops seeing the load-done message and the list never binds. I'll widen MSG_LOAD_DONE to package-private so the thread and handler, which are in the same package, can use it. Making it public isn't needed. I'll replace both literals and update the comments in all three places. While in LoadThread I'll also inline the one-use BookRepository local.

The value stays 3, so nothing about the behavior changes. A test should start a load and check that the handler still gets the message and calls bindAdapter when arg1 is HTTP_OK. getActivity() is still read on the worker thread, so it can return null there. I'm leaving that as is and will come back to it later.